The media session controller still speaks the old media-player vocabulary, but the player it wraps is now a speech engine. Its listener callbacks, player calls and session calls no longer line up with the current player and session holder. Headset buttons, lock-screen controls and the system media session should keep working against the speech player. The session should turn active when speech starts and inactive when it goes idle. It should offer no actions while nothing is loaded. Play should resume speech, and skip-style commands should move to the next piece.

Right now MediaSessionController registers a PlaybackListener on the player and turns player events into PlaybackState updates. It activates the session and reports STATE_PLAYING in onStart, and deactivates it and reports STATE_STOPPED in onStop. getActions returns 0 when player.getCurrentItem() is null. Otherwise it builds the action set from player.getState(). Going the other way, the SessionCallback maps onPlay to player.play() when nothing is playing, and maps onFastForward, onSkipToNext and onRewind to player.skip(). It pushes state through session.updateState(...) and reads session.mediaSession for activation.

The problem is that all of these names belong to a media-player contract the surrounding code has left behind. AudioFocusController already implements PlayerListener with speech callbacks: onSpeakStart, onIdle, onResume, onNewData(MediaFormat2<?>), onVoiceChanged, onRateChanged, onPitchChanged, onEngineReady, onSpeakEnd, onError(int), onExportStarted(SpeechJob) and so on. It drives the player with resume() instead of play(). The session holder now keeps its MediaSession in a field called mediaSession and exposes setPlaybackState(PlaybackState), which is also declared on SessionOwner. So the controller's overrides and calls probably no longer match anything, and it has to be brought onto the same contract.

I'll do this as a straight rename of each callback and call to its speech counterpart, keeping the existing behaviour. I won't add an adapter layer that translates old events into new ones. Wrapping the player in an adapter would keep two vocabularies alive for no gain, and AudioFocusController has already taken the direct route. The meaningful mappings: onStart becomes onSpeakStart and onStop becomes onIdle, which keeps the "active only between start and stop; pause leaves it active" rule. onSeek becomes onResume, still with an empty body. getCurrentItem() becomes getSource() for the "nothing loaded, no actions" check. play() becomes resume() and skip() becomes next(). updateState becomes setPlaybackState, both in the constructor's initial state and in the listener's setPlaybackState helper. The remaining callbacks have empty bodies, so only their signatures need to match. onVoiceChanged takes a Voice, which needs the android.speech.tts.Voice import. onNewData takes the generic MediaFormat2<?>.

Several parameter names left on those empty overrides no longer fit: a float called volume on onRateChanged, speed on onPitchChanged, width/height on onRangeStart, repeatMode on onStateChanged and shuffle on onError. They are unused, so behaviour doesn't change. I'll keep an eye on them, but the signatures must exactly match the interface's parameter types, which still needs a check against PlayerListener itself. The ordering in the constructor is unchanged: the initial state is pushed before the listener is registered, so callbacks always find the session and builder ready.

Beyond this controller, other places need a look: any remaining implementations of PlayerListener and any callers of getCurrentItem, play, skip or updateState. MediaSessionHolder's new empty play() override suggests the holder contract grew as well. MediaSessionCallback now listens to MultiTapDetector.onTaps, and it reads the cached playbackState, so it depends on setPlaybackState still going through the holder's caching path.

A test should drive a fake player and session holder and pin down several things. onSpeakStart sets the session active and pushes STATE_PLAYING. onIdle deactivates it and pushes STATE_STOPPED. Every pushed state carries getActions(), which is 0 while getSource() is null. The transport callbacks should also be checked. onPlay calls resume() only when isPlaying() is false. onSkipToNext, onFastForward and onRewind each call next() once.